Across the app, meaningful values are written as bare literals at each use. Examples are the profile-update bit flags (1 for the profile image, 0x20 for the profile video), the login state 3 that means an error, and intent extra keys such as "from" and "shortcutid". The same meaning gets retyped in several classes, and nothing ties the network manager's reading of the pending profile-update state to what the profile screen writes. Each of these values should be defined once, under a descriptive name, and referenced everywhere it is used, with no change in behaviour.

In JeeOPlusNetworkManager, the code that handles a stored profile-change state tests (profileChangedState & 1) for the image and (profileChangedState & 0x20) for the video. Comments like "bit 0x01" explain the values. The login retry loop checks loginstatus != 3 to decide whether to break. MyProfileActivity sets the same bits (1 and 0x20) in the preference that this manager later reads. It clears them in its own change flag, where it also tests 2 and 4 for the display name and status message. Nothing ties the two sides together. Changing a bit in one place would quietly break the other, and a reader of the network manager cannot tell what 3 means without opening JeeOPlusHelper.initializeLoginState.

I'm putting named constants in the shared core constants class and using them in every file that repeats a literal: profile flags, the login error state, emoticon category id, presence priority, intent keys and the shortcut default. I'm not using an enum or per-class fields. The flags are combined bitwise and kept as an int preference, so plain int constants keep both the stored format and the arithmetic exactly as they are.

The numeric values have to match the old literals. The image flag is 1 and the video flag is 0x20, and the login error constant must equal 3, or the retry loop changes behaviour. The shortcut default must stay a byte 0. A small test should assert those constant values and check that a stored state with both bits set still triggers both downloads.